In the notification receiver's method that opens the app, the intent being built is called `intent1`. It sits right next to the incoming `intent` parameter, so the two are easy to confuse. The name should say that this intent opens either the news screen or the splash screen. Behaviour must stay exactly the same, including which activity starts, its flags, and its extras.

Today `startActivity` reads `PersonalPreference.getClientOpenFlag`. If the client is already open, it builds an intent for `NewsActivity` with SINGLE_TOP, NEW_TASK and CLEAR_TOP. Otherwise it builds one for `SplashActivity` with NEW_TASK and BROUGHT_TO_FRONT. It then puts "type" from the click intent, copies all the click's extras with `putExtras(intent)`, and starts the new intent. The local is named `intent1`, and that name says nothing about its role. It is one character away from the parameter `intent`, and the code copies from one into the other. I'm renaming it to `openIntent` because that describes what it does and reads clearly against `intent`. I'm keeping the redundant "type" put even though `putExtras` overwrites it, since the comment already documents that, and dropping it would be a separate change.

This is a rename only. Every use inside the method has to change together: the declaration, both branches, the two extra-copying calls and `context.startActivity`. Nothing leaves the method, so no other code depends on the name. The same cleanup of numbered or cryptic locals is going into other classes, such as `intent11` in `SplashActivity`. Those renames don't interact with this one. A test only needs to confirm that the started intent still targets the same activity, with the same flags and extras, for both values of the open flag.